After a system toast finishes, SingleToast schedules MutexPopManager.doNextTask() with a delayed Observable. The call site uses an unclear factory name, `az`, instead of the standard RxJava `timer`. The delayed hand-off to the next mutex popup should read as an ordinary RxJava timer call with unchanged behaviour, and this should match the other SingleToast variant.

Both post-toast paths in this class build the delay with `Observable.az(delay, TimeUnit.MILLISECONDS)`. It is then scheduled with `.a(____2.fXq())` and `.____(___3.fUe())` and subscribed with an Action1<Long> that calls `MutexPopManager.doNextTask()`. The intent is clearly a one-shot delay that emits a Long, which is what `Observable.timer(long, TimeUnit)` provides. The odd name `az` hides that intent, and it probably no longer resolves against the RxJava API the project builds with. I will switch both sites to `timer` and leave everything else alone: the `delay` argument, the scheduler calls, the subscriber, and clearing `onDismissListener` beforehand.

The sibling SingleToast that schedules with `duration` needs the same replacement at its two sites so the classes stay consistent. I will not rename the other unclear calls (`a`, `____`, `e`) here; whether they also need attention is worth a separate look. A test should check that `doNextTask` fires once, only after the delay has passed.